The Replace action in the find/replace dialog treats the typed search text as a regular expression and the replacement text as a substitution pattern. Searching for characters like ".", "(" or "$" gives wrong results or fails. It also ignores the match case and whole word options. Replace should take both texts literally, honour those options, and change only the first occurrence in the selected cell.

Right now the replace path calls String.replaceFirst with the raw find and replace field contents. That means the find text is compiled as a regex: a "." matches any character, an unbalanced "(" probably throws, and the search is always case-sensitive with no word-boundary check. The replacement string is read as a pattern too, so "$" or "\" in it are treated as group references or escapes rather than plain characters. The dialog already has matchCase and wholeWord settings that this code never consults. The count is also incremented even when nothing in the cell actually matched.

I'll build the pattern from Pattern.quote of the find text and wrap it in negative lookarounds on \w when wholeWord is set. I prefer that to \b, because \b misbehaves when the search text itself begins or ends with a non-word character. When matchCase is off I compile with CASE_INSENSITIVE plus UNICODE_CASE so non-ASCII letters fold as well. The replacement goes through Matcher.quoteReplacement. I only write the value back and bump countReplaced when matcher.find() succeeds.

Tests should cover text containing regex metacharacters, a "$" in the replacement, case-insensitive matching, whole-word rejection inside a longer word, the "a-a" to "b-a" first-only behaviour, and an unchanged count when there is no match.